After the activation reminder appears over the Keyboard Settings form and is cancelled, the form comes back with a second keyboard layout list beneath the first. It should return looking the same as before, with exactly one layout list, so the screen isn't confusing.

In KeyboardSettingsForm, the code that builds the content creates a fresh keyboardChoice ChoiceGroup and fills it with the layout entries. It probably appends that group to the form. The same path seems to run again when the form is shown a second time, here after the KeyActivationForm is cancelled. Nothing clears the form's existing items first, so each pass leaves the old group in place and adds another.

I'll call deleteAll() just before the ChoiceGroup is created, so every rebuild starts from an empty form. I could instead guard the build so it only happens once. But rebuilding from scratch keeps the shown values in step with the current settings, and it doesn't need an extra flag. deleteAll() on an empty form does nothing, so the first showing behaves as it does now. I still need to check whether anything else is appended before that point in the same method, because the clear would drop it.

The test opens "Keyboard Settings" and puts the activation form over it. It chooses "Cancel", waits for KeyboardSettingsForm to come back, and asserts the form's size is 1.